Moving between screens in the 1 Corinthians chapter 1 reader leaves the old screen on the back stack. Going back to the book screen, forward to chapter 2, or pressing the system back button starts a new screen over the old one. Screens pile up, so Back walks through stale copies and memory grows. Each move should replace the current chapter screen.

In Corintios1CapUmActivity, three places start another activity. One click listener opens Corintios1Activity and another opens Corintios1Cap2Activity. The back-press handler at the bottom of the class also starts Corintios1Activity. None of them ends the current activity. So every move pushes a new instance while the chapter 1 screen stays alive underneath. A user who goes back and forth collects a deep stack of duplicates, and Back has to unwind through all of them.

The simplest fix that matches how these handlers already work is to call finish() right after each startActivity. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. But the other chapter activities probably follow the same pattern, so the same small change should go into them too, and they still need a look. Something to check: the back handler must not also call the default back behaviour twice. A test should navigate forward and back several times and confirm that only one screen is on the stack each time.